The file explorer misbehaves in two ways. When a folder cannot be listed, or listing throws, the loader tries to show a message to the user from its background thread. That path can crash or fail instead of just leaving the folder empty. Separately, a folder whose pictures have upper-case extensions, such as PHOTO.JPG, is not recognised as containing images. Both should just work.

In FileExplorerLoader the listing runs on the loader's background thread, as the comment before setHasImageFile already notes. Yet both the "no permission" branch and the catch-all call MessageUtils.displayMessage with the context. That is probably a toast or dialog, which needs the main thread, so reporting a failure becomes a failure of its own. I'll log it instead, with Log.w and a TAG: the file name when it can't be listed, and the exception in the catch. A toast posted to the UI thread would be the alternative, but the loader has no handler, and an empty folder already tells the user enough. The MessageUtils import goes away. TAG needs checking, and if the class lacks one I'll add it. FileExplorerSearchLoader has the same flaw in its per-subfolder catch, which shows cancel_confirmed on a real error, so it gets the same treatment.

The image check looks up MimetypeUtils.getExtension(name) in getImageExtensionMap. The map keys are probably lower-case, so an upper-case extension misses. Lower-casing the extension fixes that. I still need to check whether getExtension can return null for names without a dot; if it does, the outer catch would now swallow it. Tests should pin two things: loading an unreadable folder finishes without crashing, and a folder holding only an upper-case .JPG sets hasImageFile.